The sound booster install screens still configure their toolbar's left-hand control through the old host UI interface. The host activity is moving to a new host contract, so the install steps need to keep the back arrow on the new interface without changing behaviour.

Right now SoundBoostLocationController sets its toolbar title and then calls getUIProvider().setNavToBack(MainUIProvider.LeftHandNav.BACK). That makes the left toolbar control a back button. The hosting SoundBoostConfigurationActivity is switching from implementing MainUIProvider to HostActivity2, so that enum and method will stop being available. I'll point this controller at HostActivity2, call setNavigationIcon with NavigationAction.BACK and keep everything else as it is. That covers the title, the probes bookkeeping and the image resource.

I could add a shim that keeps setNavToBack alive, but it would leave two names for one concept. Migrating every caller directly is cleaner. GettingStarted, Dongle, SoundBoost, SoundBoostSuccess and DravaviaHub use BACK, and DummyController uses BURGER, so all of them move to the new interface too. I still need to confirm that getUIProvider() returns the new type. A test should check that this screen still shows back navigation, not the drawer burger.